The ResponseCallback implementations across the app name their parameters `obj` and `str`, which says nothing about what they hold. A reader must trace each one to learn it is a server response or an error message. Descriptive names are wanted, used consistently everywhere, with behaviour left exactly as it is.

In GeoFenceFragment, the anonymous ResponseCallback passed to FleetrootAckCallback for createPOIZone takes `Object obj` in onResponse and casts it to FleetrootResponse. It takes `String str` in onError and hands it to showToast before dismissProgressDelayed. The same pattern appears in the other callback classes, such as PoiListCallback, TripFragmentCallback and the Ignition and OverSpeed callbacks. The generic names hide what is a payload and what is a user-facing error message. I will rename them to `response` and `errorMessage` in every implementation. Otherwise the codebase would end up with two naming styles for the same interface.

This is a rename of parameters only. Signatures keep the same types, so the @Override contracts still hold and callers are unaffected. Casts, null and validity checks, toasts and progress dismissal stay as they are. Nothing new needs testing. The existing behaviour, including the unable_to_create_geo_fence toast for a null or invalid response, should simply keep passing and compiling.